Pawns are offered diagonal moves onto any empty square, so a pawn can slide sideways-forward without capturing anything. A diagonal step should only be highlighted when it takes an enemy piece, or when it is an en passant capture: the opponent's last move was a pawn's two-square advance that passed over that square and ended beside this pawn. Wrong highlights let players make illegal moves, and en passant is a rule the board should honour.

In the pawn branch of the move generator, each diagonal is marked when `isEnemy` or `isEmpty` holds for the target square. That applies to both directions, the y - 1 side and the y + 1 side. The `isEmpty` half is the bug: an empty diagonal is never a legal pawn target, with one exception. I could simply drop `isEmpty`, but that would forbid en passant. So I replace it with a check against the last move. The board already records it in `lastFromX`, `lastFromY`, `lastToX` and `lastToY`, and the tests feed it through the state message. An empty diagonal (toX, toY) qualifies when the last move stayed in column toX, ended on this pawn's row y, and started at 2*toY - y, one square beyond the target. That is a two-square step over the target. The piece now at (toX, y) must also be a pawn, which I take to be code 5 from `pieceAt`. Writing the start row as 2*toY - y makes one helper serve both directions, so it does not need the pawn's colour. Colour is implied anyway, since the last mover is the opponent.

Whether executing the move removes the passed pawn from (toX, y) still needs a look. The test should pin down that diagonals onto empty squares and onto own pieces are no longer marked, for both colours. It should also set up a position where a two-square enemy step lands beside a pawn, and check that the square behind that step appears.